The gallery activities each call the shared helpers by a different name for the same operation. One uses WallpaperHelper.useChooser, another supportsStreamSet, another useSetAsChooser. The item-click callback, the ad loader and the thumbnail loader are named differently from one screen to the next as well. The shared helpers and the click-listener interface now settle on a single name for each operation, so these screens no longer match them and need updating. The goal is for every gallery screen, this one included, to call the same helper methods and implement the same listener method.

In this gallery activity the wallpaper path checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooser()`. When the "set as" intent finds no activity, it checks `WallpaperHelper.hasFallback()` and then calls `openFallback`. The activity implements `ItemClickListener` through `openPhotoDetail(int)`, and the view holder's click handler calls that method with `getAdapterPosition()`. Ads load through `AdLoader.loadContentAd` in two places, the normal load and `onDelayedAdLoad`. Thumbnails come from `thumbnailLoader.loadThumbnail(path, cb)`.

The sibling galleries use different names for these same operations, so the shared helpers are being settled on one set of names: `isChooserPreferred`, `hasFallback`/`startFallback`, `onItemClick`, `AdLoader.loadAd`, and `loadDrawable` for the thumbnail cache. Once those are in place, the old calls here stop matching. I'm only renaming calls and keeping every condition as it is. The SDK check, the `wallpaperEnabled` guard, the fallback-then-direct-stream order and the tag handling on cache hits all stay untouched.

I could leave compatibility aliases on the helpers instead of touching each gallery. But the other screens already move to the new names, and keeping aliases would leave the drift in place. Renaming the callback is required anyway: the interface method becomes `onItemClick`, so both the `@Override` in the activity and the call in the holder's `onClick` have to change together, or the build breaks. The position passed through is still unchecked and may be -1 if the holder is unbound. I'm keeping that behaviour as it is for now.

Everything else that implements `ItemClickListener` or calls the old helper names needs a look too. That probably includes other gallery and content screens and any adapter that invokes the listener. It's also worth checking that `isChooserPreferred` has the same semantics as the old `useChooser`, since the name changes the meaning a little. Tests should confirm that a tap on a grid item still opens the detail activity with the right index, that both ad-load paths still fill `contentAdLayout`, that a cached thumbnail still appears at once, and that the wallpaper fallback still runs when no app handles the attach intent.